Nothing in the screen tests checks that a drabedex:// link such as an artist link lands on the right page. We want coverage showing that opening an artist deep link brings up the artist screen for that artist's ID, so routing regressions are caught.

Today ScreensTest exercises screens reached from inside the app, such as the terms page loaded into a WebView, but nothing drives the entry point that handles the custom URL scheme. If CustomUrlSchemeActivity stops parsing the path or forwards the wrong extra, no test fails. I want one test that joins as a user, since the rule's join probably sets up a signed-in session the deep link may need. It then builds that activity with an ACTION_VIEW intent for drabedex://artist/42 and checks the next started activity.

I check the started intent rather than following through to ArtistActivity, because what needs pinning is the routing itself. The test asserts the component is ArtistActivity and that the long extra "com.drabedex.ARTIST_ID" is 42. The default of 0 means a missing extra fails clearly. The ID must come through as a long, not a string. Other link types could follow the same pattern later.